The order history screen's tab reads "Depositwithdraw history", which looks like a raw key turned into text rather than a real label. Users should see a proper title, "Deposits and withdrawals", and the test that drives the screen should expect that title.

OrderHistoryScreenTest checks the order rows, then finds the deposit/withdraw tab by its visible text with BackendApp.tap(activity, "Depositwithdraw history"). It then waits until the AccountHistoryFragment's recyclerViewAccountHistory shows up. The expected string looks like a key-derived placeholder, and the prices test shows the same pattern with "Pairs tags all". That points to the labels probably coming from a string lookup that now returns the real text: "Deposits and withdrawals" here and "All" there. Once the lookup returns real text, tapping by the old text no longer finds the tab.

I keep tapping by visible text instead of switching to a view id, because the test is meant to prove the user sees this exact label. The new expected string is "Deposits and withdrawals". The rest of the test stays the same: the assertTrue on the tap, and the idleUntil wait for the account history list. The prices test expectation needs the matching update to "All". Any other tests or screens that match on these generated labels probably need a look too.